The live/video card view in the groups UI misbehaves in three ways. Tapping the card before its data has been bound crashes the app. The live join link breaks when the user's display name contains spaces, ampersands or non-ASCII characters, because the name goes into the URL as-is. When a recycled card is rebound to a message whose status carries no path, it keeps the path from the message it showed before. All three should be fixed so the card is stable and shows the right content.

Right now onClick first drops repeat clicks within 1000 ms through ClickUtils.isRepeatClick and then switches on contentType. Its comment already admits that switching on a null String throws, so a tap that lands before setData or bindMessage has run crashes. The simplest fix is to return early when contentType is null, treating the tap as a no-op, and to update the comment to say so. Assigning a default contentType would be worse, because it could send the user into the wrong branch.

In the join-URL branch, the nickname comes from UserInfo.getInstance().getName() and is dropped into a "%s?nickname=%s&token=%s" format with no encoding. A name that contains '&', '#' or spaces breaks the query or shifts parameters. Wrapping it in Uri.encode handles that and needs the android.net.Uri import. I'm leaving the token alone. It is probably URL-safe already, though that's worth confirming.

In bindMessage, the status3 switch only overwrites path when the new value is non-empty, and statuses 1 and 2 don't set it at all. A recycled view therefore carries a stale path. Calling setPath(null) before the switch resets it on every bind that reaches the status3 switch. I still need to check that setPath accepts null and that nothing reads path while it is null. Tests should cover three things: clicking before binding does nothing, a name with spaces and '&' comes out encoded in the URL, and rebinding from a message with a path to a status-1 message leaves path null.